Three fields on the fighter base class have misleading names. `hitPadding`, `jumpForceX` and `canSpecial` actually set the height and half-width of the box used to grab a fighter, and mark a fighter that cannot be grabbed. Rename them to say what they do, so readers stop misreading the hold logic.

In PatrolEnemy2, the rect returned near the end is the grab box. It is `originX ± jumpForceX` wide and runs from `originY - hitPadding` up to `originY`. `startHold` only proceeds when `canSpecial` is false. So `jumpForceX` has nothing to do with jumping, `hitPadding` is the box height, and `canSpecial` really means "cannot be held". Every subclass that sets `canSpecial = true` is opting out of being held, which reads backwards today. The names hide this, and the comment beside the rect already has to explain it.

I'll rename them to `holdHeight`, `holdHalfWidth` and `unholdable`. I'm renaming rather than inverting the boolean, because every constructor that sets it sets it to true and inverting would risk flipping behaviour somewhere. The values stay the same; the base constructor keeps 15. Every assignment in the subclasses has to follow, including the ones made through a `fighter.` or `fighterBase.` reference, and so does the rect comment. I'll grep the remaining files for any stray uses. Behaviour should not change, so a test of the grab rect and of `startHold`'s refusal should pass unchanged.